The alias item builder still imports the place-details and trip messages from the old com.google.maps.protos package. Related corpus code already uses the com.google.maps.proto types, so the builder must move over too. Otherwise its defaulting no longer matches what the superclass and alias objects expect.

Today AliasItemBuilder's constructor passes the superclass a schedule and a vehicle message. A null alias.schedule is replaced by PlaceDetails.DEFAULT_INSTANCE, and a null alias.vehicle by TripDuration.DEFAULT_INSTANCE, so the superclass never sees null. Those PlaceDetails and Trip types come from com.google.maps.protos. Sibling code is moving to com.google.maps.proto: SavedItemBuilder now works with PlaceDetails2, and AliasItem reads its alias as com.google.maps.proto.Trip. The alias's schedule field is probably typed as PlaceDetails2 now, so the ternary's default has to be that same type to compile.

The fix is confined to imports and the one default instance. I switch Trip and PlaceDetails to their com.google.maps.proto counterparts and use PlaceDetails2.DEFAULT_INSTANCE. TripDuration already lives in the new package, so it stays unchanged. The key derivation from the trip still needs a look to confirm it compiles against the new Trip. A test should build an alias with a null schedule and a null vehicle, and check that the defaults reach the superclass without error.